The track-info listener still uses the old download-callback interface and method names, so it no longer fits the renamed track-loading callback API used elsewhere. It should plug into the new loader callbacks and keep its current behaviour: showing track info on success and recording the error text only for the two special error codes.

Right now `TrackInfoListener` implements `StreamInfoTask.DownloadListener`. On success, `onTrackInfoDownloaded` passes the item and info to `owner.showTrackInfo`. On failure, `onDownloadError` stores its first argument in `owner.lastBadHtml`, but only when the error is -3 or -1. The callback API is being renamed across the board: `MetadataCallback` now uses `onMetadata`, and `Analytics` now uses `logEvent`. So this class has to implement `TrackLoader.LoadListener` and its `onLoaded` and `onError` methods. The `@Override` annotations will make the compiler flag any name I get wrong.

I'm keeping both bodies unchanged rather than reworking the error handling. Renaming the `html` parameter or the owner's `lastBadHtml` field would ripple into `Radio68128` for no real gain. The existing comment says the stored value is page text. Under the new loader it is probably the failing stream URL, so I'll reword the comment, though I still need to check what the loader actually passes. A test should confirm two things. First, `onLoaded` forwards the same item and info to `showTrackInfo`. Second, `onError` sets `lastBadHtml` for -1 and -3 and leaves it untouched for any other code.